The interstitial ad code is typed against a mix of wrappers and unclear types: `FullScreenAd` in ListFragment, `f5.a_2` and `sb` elsewhere, with methods like `b` and `d`. The screens should all use the Google Mobile Ads interstitial type and its real callback and show methods. That makes the ad flow readable and consistent across fragments.

Today ListFragment keeps its interstitial in `adHelper`, typed as `FullScreenAd`, and attaches the dismiss handler through `setCallback(AdDismissAction(1, this))`. Other screens hold the same kind of object under different, unclear types and call single-letter methods to attach callbacks and show. Since the loaders are being moved to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, the loaded ad probably no longer matches `FullScreenAd`. So I retype `adHelper` as `InterstitialAd` and switch the call to `setFullScreenContentCallback`. I'd rather use the SDK type directly than keep a wrapper, because HomeFragment, ChipFragment and the view model are all moving to it.

For this to compile, `AdDismissAction` has to be a `FullScreenContentCallback`, and that still needs a look. The skip-start marking that follows stays as it is. Anything else that assigns `adHelper` must hand over an `InterstitialAd`. A test should check that dismissing the ad still runs the mode-1 action and that the restart skip flag is set before the ad shows.